The method that inserts native-ad placeholder rows into the favourites article list uses unclear local names: `sizeyy`, `items` and `bf`. A reader cannot easily tell what each one holds. Rename them so the intent is clear. The list-building behaviour must stay exactly the same, and the names should match the other fragments that share this code.

In `addNative` of `FavoritFragment`, `sizeyy` holds the list size divided by `step`. It is the upper bound of the loop, which runs from 0 to that value inclusive. `items` and `bf` are each a single `ArtikelModel` with view type 3. That object is inserted at the computed index when the index is below the current size. In the branch for lists of 8 or fewer, it is appended to the end. I'm renaming the bound to `stepCount` and both ad objects to `placeholder`. Since the two objects live in separate branches, the shared name does not clash.

This is purely cosmetic. The index formula `j * step + j + offset`, the `listSize > 8` check and the size guard on insertion all stay as they are. `CariFragment` and `HomeFragment` have near-identical copies, and I'll give them the same names so they stay aligned. Pulling the three into one shared helper would change structure, so I'm leaving that out. Any existing test of the placeholder positions should pass unchanged.